A brand-new user who signs up through WeChat should land on a profile screen they can edit, with their name, a picture and a submit button. No test covers that path today, only WeChat logins. The test host also seeds WeChat accounts' passwords through a reset-code detour.

The existing WeChat tests cover accounts that already exist: WeChat authorizes, the phone is bound, the code is typed, and the app reaches HomeActivity. Nothing walks a fresh WeChat identity through the whole sign-up. That path goes from WxBindPhoneActivity through CodeActivity and its go_register action, then RealAuthActivity with a name, ID number and the confirm_continue prompt, and ends on UserInfoActivity. I'll add that test with an unused open id, wx-new-404, and phone 13800000404 so it can't collide with the other cases. It should pin down that tv_name, iv and iv_actionbar_right are all shown once UserInfoActivity appears.

In AppHost, the WeChat sign-up branch keeps only the token. So when a password is requested, the password step falls back to fetching a style-2 verify code and calling resetPassword to get a set-password proof. The bind response's userInfo already carries setPasswordProof, so I'll store it there, the same way the SMS route does, and drop the reset detour. One edge case: if that proof ever comes back empty, setPassword will fail outright instead of quietly falling back. I'll watch that the existing password-seeding tests still pass.